Three problems in the department database helper need fixing. Merging a batch of departments with stored rows crashes when the batch contains a null entry. Updating a department's version with a null value stores the literal text "null" in place of a real NULL. The SQL built for the employee-count and version updates depends on the device locale, so it can come out malformed on some locales. Each should behave correctly whatever the input and locale.

The merge loop over `departments` calls `department.getCorpId()` right away to build the corpId@departmentId key for `localDepartments`. A null entry in the list throws there. Skipping nulls with a `continue` is the least intrusive fix. Filtering the list beforehand would also work, but it is more churn for the same effect. The `ids` string is built earlier, so that loop probably needs a look for the same null handling.

In `updateVersion`, a null `version` leaves `safeVersion` null. The format string wraps `%s` in quotes, so the column gets the four-character string "null". I'll build the whole SQL literal in `safeVersion`: either the bare keyword NULL, or the quoted value with single quotes doubled. The format then uses an unquoted `%s`. Both updates also format `%d` with `Locale.getDefault()`. Under locales with non-ASCII digits, ids and counts would not render as plain ASCII digits, and SQLite would reject the statement or match nothing. `Locale.US` keeps the output stable.

Tests should cover:
- a list containing null merging without error;
- `updateVersion(null, …)` leaving the column as SQL NULL;
- a version containing an apostrophe round-tripping unchanged;
- the SQL built under a default locale such as Arabic still updating the right row.